The country code list in CountryCodeFragment has to build its RecyclerAdapter with a constructor overload whose parameter order no longer matches, with the fragment passed first. It should use the contact-list style of adapter, where the fragment acts as the listener that row clicks go through, so tapping an entry reaches the fragment.

Right now CountryCodeFragment builds its adapter as RecyclerAdapter(this, activity, items), with the fragment first, then the BaseActivity, then an empty ArrayList. I want the adapter's contact-list mode, which takes a Context, the item list and a listener, sets viewType to 5, and checks the listener is not null. That constructor types its listener as ScreenFragment, so the fragment has to implement that interface. Otherwise it can't be passed as the listener at all.

So I make CountryCodeFragment extend BindingFragment<ListToolbarBinding> and also implement ScreenFragment. Then I reorder the call to RecyclerAdapter(activity, items, this). I still need to check which methods ScreenFragment declares and whether the fragment already has them or needs new overrides. A test should check that the adapter is built in the viewType 5 mode with the fragment as its listener. It should also check that tapping a row reaches the fragment.